The message UI composables that show a label chip, a send status and event details for an invite now live in a different holder in the app.mail.ui2 package, which groups message-level actions. DelegatingAction, the shared lambda class in app.mail.ui, still calls these through the old MailComponents holder, so its cases 3, 4 and 5 break as that holder is reorganized. It needs to call the composables in their current home, with the same arguments and recomposition behavior as before, so that these screens keep rendering.

DelegatingAction implements Function2 and switches on a case index. For cases 3, 4 and 5 it casts the first argument to a Composer and reads the second as an Integer. It then calls a static composable on MailComponents: showLabelChip with a String and a Function0, showSendStatus with an OutgoingMessage and a Function0, and showEventDetails with a MailMessage and an Invite. Each call passes updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. These three functions now belong with MessageActions in app.mail.ui2, so the references here have to follow them.

The fix is to repoint the import and the three call sites from MailComponents to MessageActions and leave everything else alone. The casts of this.first and this.second, the argument order, and the flag handling all stay the same. The signatures should match, though I still need to confirm that MessageActions exposes exactly these parameter types. I'm not keeping a forwarding shim on MailComponents, because that would leave two homes for the same composables. I also won't touch the other switch cases or the default branch, since they don't reference these functions.

Since this is the only code file changing, I still need to check whether anything else in the project refers to MailComponents.showLabelChip, showSendStatus or showEventDetails. A test should build a DelegatingAction for each of cases 3, 4 and 5 and confirm the matching MessageActions composable renders with the right arguments. It should also confirm that Unit is returned.